Every frame drawn by the OpenGL video view currently looks up the locations of the chroma-selection uniforms `uSelect` and `vSelect` by name. These locations never change once the shader program is linked, so repeating the lookup for each frame is wasted work on the render thread. The lookup should happen once, and per-frame rendering should stay exactly as it is.

Inside FrameRenderer, the per-frame draw path uploads the luminance plane and then calls GLES20.glGetUniformLocation twice, once for "uSelect" and once for "vSelect". It does this before branching on the NV21/NV12 fourCC to decide how the chroma textures and selectors get set. Uniform locations are fixed for a linked program. The surface-creation setup already builds `program`, looks up the "position" attribute and sets pixel storage and clear color there. That setup is the natural place to fetch the two uniform locations and store them as int fields next to `program` and `textures`. The draw code then reads the fields instead of locals with the same names.

I keep the names uSelect and vSelect so the branch code that uses them stays untouched. I look them up after `program` is assigned in setup, because querying earlier would return invalid locations. If the GL context is lost and the surface is recreated, setup runs again and refreshes both the program and the cached locations, so they stay in sync. A test should confirm that NV21 and NV12 frames still render with the correct chroma channel order after caching, and that rendering still works after the surface is recreated.